The FindPearlGameTest case for a user with no muffins still prints a debug line and only checks that the "no muffins" text appears somewhere among the phone's texts, then presses back. It should check the alert itself, close it the way a user would, and leave no debug output.

Right now the test sets user.muffins to 0, opens the game, and settles. It prints a "DBG" line with phone.texts() and phone.top(). Then it asserts that the game_muffin_count_no_have string is contained in phone.texts() and dismisses with phone.back(). Last, it checks through reflection that the controller's yesButton is disabled. A contains-check on all visible text can pass even if the message is not what the alert shows. Back-press is also a different path from the user's confirm, so it may not run the button's handler.

I will take the latest AlertDialog from ShadowAlertDialog and assert that its message exactly equals game_muffin_count_no_have. Then I will click its positive button, so the real dismissal code runs before surface(game). The yesButton check stays the same. The test should pin down both the exact message and that the yes button is still disabled after the user confirms. The other test classes are dropping their print helpers too, so removing the println here matches that.